The banner poll handler, like the interstitial and full-screen video loaders, keeps the impression URLs as a plain List before passing them to the platform's show report. The platform's URL-list contract is moving to ArrayList. The callers have to match so the SDK builds and impressions are still reported.

When the poll in BannerPollHandler sees the banner shown, it fetches the impression URLs with getAdShowUrls for the current ad and passes them straight to reportOnShow with the container's context. Then it clears the shown flag and stops polling. The local is declared as List<String>. If reportOnShow now takes an ArrayList<String>, probably so the list can go into an Android Bundle or Intent without copying, a List-typed local no longer compiles. Casting or copying at each call site would hide the contract instead of stating it.

So I declare showUrls as ArrayList<String> and swap the List import for ArrayList. The same edit goes into InterstitialAdLoader and FullScreenVideoLoader. I still need to check that every platform's getAdShowUrls returns an ArrayList, including the no-op one, and whether it can return null. A test should confirm that the URLs reach the tracking server exactly once per show and that polling stops after the report.